The GapMap class now lives in the sequence viewer's tasks package and no longer in its gaps package. This file still imports it from the old location, so it won't compile. It needs to refer to the class where it lives now so the sequence viewer builds again.

This file imports GapMap from com.nordedex.plugins.sequenceviewer.gaps. The class has moved to com.nordedex.plugins.sequenceviewer.tasks, so the old import no longer resolves. The simplest fix is to point the single import at the tasks package. Nothing else in the file needs to change, because the class keeps its name and its usage stays the same. I'm not adding a shim or a re-export in the old package. That would keep two locations alive and hide any other stale references. It's better for every caller to move to the new place.

Other files that import GapMap from the gaps package probably need the same one-line fix. I should search the project for the old package name to be sure none are left. No behaviour changes, so no new test is needed. A successful compile, plus the existing sequence viewer tests still passing, confirms the move is complete.